In the word list's date grouping, the variable that holds the day difference of the neighbouring word is called `nextWordDateDiffDay`, yet it is read from the item before the current one (`index - 1`). Since the list is sorted newest first, that item is the previous, newer one. A comment currently has to warn readers that the name means the opposite of what it says, which makes the header logic ("今天", "X天前", "X周前", "早些时候") harder to follow and easier to break. The name should match what the variable actually holds, and the header behaviour must stay exactly as it is.

When the presenter builds the list, it works out `currentDateDiffDay` for each word, which is how many local days lie between today and the word's `updateTime`. For every index above 0 it also works out the same figure for `datas[index - 1]`. It then compares the two figures to decide whether a header goes on this item. Within 0..7 days a header appears when the day difference changes. For weekCount in 1..3 a header appears when the week bucket changes. "早些时候" appears when weekCount is above 3 and the neighbour's bucket is 3 or less. The neighbour is the earlier, newer element in the list, but it is stored in `nextWord`, `nextWordDateStamp` and `nextWordDateDiffDay`. The existing comment admits this with "Despite its name".

I am only renaming, not changing the logic. That means `previousWord`, `previousWordDateStamp` and `previousWordDateDiffDay`, and the three conditions that use the diff. The comment stays, but it now simply says the previous item is newer because of the descending sort. I considered reading `datas[index + 1]` to make "next" accurate. I rejected it because it would reverse the comparison and move where headers land. Behaviour must not change. The default of 0 when index is 0 also stays. So the first item still gets a header only if its day difference is not 0 (for days) or its week bucket is not 0 (for weeks). A future timestamp still gives a negative difference and no header. I am not touching any of those edge cases.

The same misleading-name cleanup is happening in the learning view util at the same time. There, `secondWordViews` and `firstWordViews` become `leftWordViews` and `rightWordViews`. Both the day and week conditions read the renamed variable, so I need to check that every use is updated. A test should pin down header placement on a descending list that crosses from today to 1 day ago, from one week bucket to the next, and past three weeks. The titles and `needshowTitle` flags should come out the same before and after.